The collection persistence classes extend and call framework types under short, unclear names like s_2, o_2 and c(). That makes the data layer hard to read, review and maintain. They should use the standard Room and SQLite names, with query behaviour unchanged.

DeleteNotInUidsQuery extends s_2, takes an o_2 in its constructor and overrides c() to return "DELETE FROM collections WHERE uid NOT IN (?)". The names say nothing about what these types are. From how they are used, s_2 is probably Room's SharedSQLiteStatement, o_2 its RoomDatabase, and c() the createQuery hook. I'll switch the imports and signatures to androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery. The SQL and its comment stay as they are. Keeping the class as a subclass, rather than building the statement inline in the DAO, means the DAO's field of this type works without changes.

The same rename has to go through the sibling delete queries, the insertion, update and deletion adapters, and AdaptiveCollectionDaoImpl, so every type agrees. The @Override on createQuery will catch a wrong method name at compile time. A test should check that with one bound uid, only that row is kept, and that an unknown uid empties the table.